When the JDBC URL from the manager has no "/" in it, GAVMappingABox fails while splitting it into a base URL and a database name. Such URLs should be accepted: keep the whole string as the URL and use an empty database name.

Right now the code takes the string from getJDBCUrl() and cuts it at lastIndexOf("/"). The base URL is everything before that slash and dbName is everything after it. If the URL has no slash, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and the method dies before dbName is ever used. So any JDBC URL that names its target without a slash breaks this path.

The smallest fix is to check for the missing slash before each substring call. If there is none, url is the full urlPlusDriver and dbName is "". URLs that do contain a slash split exactly as they do today. A trailing slash still gives an empty dbName, and that behaviour does not change. I'll also leave a short comment explaining the fallback. Tests should cover three cases: a URL with no slash (whole string kept, empty name), a normal URL with a slash (same split as before), and a URL ending in "/". Whatever code later uses url and dbName probably needs a look to confirm it copes with an empty name.